When the downloaded Bible list cannot be parsed, the app currently wipes the previously saved list and still pushes the next download twelve hours out. A bad response should leave the saved list and the download schedule untouched, so the app keeps working and can retry.

Right now handleResponse calls extractBibles, sets BibleApplication.lastPackageEventMillis to now plus twelve hours, writes the result under the "pfdjsBcami" preference key, and asks SettingsFragment to reload. When parsing fails, extractBibles returns null, and putString with null removes the saved key. So one bad response erases the good list the user already had. It also delays any retry by twelve hours because the schedule is bumped anyway.

The simplest fix is to return from handleResponse as soon as bibles is null, before the schedule or prefs are touched. I prefer that to only guarding the putString call, because that would still push the schedule out on a failure. Returning early also skips settings.loadBibles. That seems right, since nothing new was stored to reload. I'll move the existing comment about null up to the new check.

A test should feed in an unparseable response and check that the stored value and lastPackageEventMillis stay the same. It should also check that a valid response still stores the list and sets the next event twelve hours ahead.